Abuse-report images uploaded from the other-user screen are named only by the current second, so two uploads in the same second get the same object key, and the second one overwrites the first in the bucket. Each upload should get its own key. The OSS endpoint should also use https instead of http.

Right now `createUploadImageTask` divides `System.currentTimeMillis()` by 1000 and returns "abuse_reports/<seconds>.png". Its own comment admits that two uploads within the same second share a key, and with object storage that means the later upload replaces the earlier one. Switching to milliseconds would only shrink the window. A per-process counter would not help across devices. So I keep the seconds prefix, which keeps keys roughly time-ordered and readable, and append an underscore plus `UUID.randomUUID()` before ".png". That needs a `java.util.UUID` import. I also change `OSS_ENDPOINT` from http to https. `BUCKET_NAME` stays as it is.

The same pattern exists in `NewMineFragment`, which also writes to "abuse_reports/", and in `ChangeProfileActivity` with "albums/". I update their key builders, comments and endpoints the same way. I still need to check that callers use the key this function returns, rather than rebuilding the URL from the timestamp, or the saved link would point to the wrong object. A test should generate two keys in quick succession and assert that they differ, start with "abuse_reports/<seconds>_" and end in ".png".